The lease collection screen misbehaves when several things happen at once. If two loads overlap, for example the first load and a pull-to-refresh, every collected item can show up twice. During a refresh the list can show rows that are no longer backed by data. Cancelling one item can hit the wrong product, or crash, if the list reloads while the confirm dialog is open. The delete-all confirmation appears even when nothing is ticked. An empty server reply to any un-collect request crashes the app. Each of these should simply behave correctly.

The list of collections is loaded by getCollectMyRent, which appends the server data to macRntOutPoBeans with addAll. Its contract is that callers clear the list first, and both initData and the pull-to-refresh handler do that. The contract only holds when calls don't overlap. If a refresh starts while the first load is still pending, or autoRefresh fires after an un-collect while another load is in flight, both callbacks append and every row appears twice. I want the OK branch of the response to clear the list itself right before addAll, so the result replaces the old rows no matter how many calls were made. The non-OK branch stays as it is: it only shows the message. The doc comment should drop the "callers must clear" rule and say the rows are replaced. The comment on initData, which still clears before loading, no longer needs the addAll explanation.

The refresh handler clears macRntOutPoBeans but never tells the adapter. Until the reply arrives, the RecyclerView still draws the old rows over an empty list. Tapping one of them then indexes into an empty list, and the view can fall out of step with its adapter. A notifyDataSetChanged right after the clear keeps what is on screen in line with the data while the reload is pending.

The single-row cancel button reads macRntOutPoBeans.get(position) inside the dialog's confirm callback, which can run much later than the tap. If the list is refreshed in between, that position may point at a different product or past the end. I could check bounds inside the callback instead, but then a confirm could silently un-collect whatever product now sits at that index. Reading the UcId when the button is tapped, and keeping it in a final local for the callback, matches what the user actually confirmed.

In the delete path, once select-all is checked the dialog is shown whenever the list is non-empty. After a reload the new beans probably arrive unchecked while the radio button stays checked, so the user is asked to confirm a removal that has nothing selected. I'll add a small private helper that walks macRntOutPoBeans and returns true as soon as one CollectBean reports isCheckbox(), and use it as the condition instead of the size check. An empty list still fails the check, as it did before.

Three un-collect callbacks call entity.getCode() on response.body() without a null check, even though getCollectMyRent already guards its body. A reply with no body throws there. In each one, after hideDialog, I'll return early when the entity is null and leave the list untouched. This is the least intrusive choice. A message would be nicer, but there is no server text to show, and the fetch path's null check is the guard I'm keeping consistent with.

A test should pin down several things. Two overlapping getCollectMyRent responses must leave each item listed once. After a refresh starts, the adapter must report zero items before the reply arrives. A cancel that is confirmed after the list has reloaded must send the UcId of the row that was tapped. With select-all on and no bean ticked, no confirmation dialog may appear. A null body in each un-collect callback must hide the progress dialog without throwing.